The file system refresh in ClusterNodeFileSystemServiceImpl opens a Sigar instance on Linux hosts and never releases it, so every refresh probably leaks native resources. The class also logs under ClusterNodeServiceImpl's name, so its messages are attributed to the wrong component. The Sigar handle should be released after each refresh, whether or not sampling succeeds, and log output should name this class.

Right now, on Linux, the refresh method creates a new Sigar inside the try block, walks getFileSystemList() to build ClusterNodeFileSystemModel items, and catches any failure, logging "cannot refresh file system information." It never calls close() on the Sigar object. Sigar wraps native state, so on a long-running node that refreshes repeatedly, each call probably leaves native memory or handles behind until finalization, if that ever happens. Separately, the logger is built from ClusterNodeServiceImpl.class, which looks like a copy-paste slip; I'll point it at ClusterNodeFileSystemServiceImpl.class.

For the leak, I'll declare the Sigar variable as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The guard matters because construction itself can fail, for example when the native library doesn't load, and that failure already lands in the existing catch. Using a finally rather than closing at the end of the try covers the case where fetching or processing the file system list throws midway. Non-Linux hosts never create a Sigar, so they are unaffected. A test on Linux should check that close() runs both after a normal refresh and after an exception thrown during sampling.